At startup, lazy resolvers such as app.di4.KoinResolver and offer.ui.ServiceResolver request several view models, a session repository holder, a settings store and the Compose host view model by type. None of these are declared in the start module, so resolution fails at runtime. Every type they ask for should resolve.

The startRegistrations module already declares debug, experiment, network, lifecycle-observer and session-service bindings. It has nothing for the types the start's lazy resolvers ask for, so Koin fails to find a definition once one of them is first used. That happens lazily, so startup looks fine until a screen or resolver reaches for LaunchViewModel, PractitionerSearchViewModel, SettingsStore and the rest. I'll declare each type here, next to the existing ones, with a comment saying why they exist.

Scope follows each type's role. The notify view models and ComposeHostViewModel become viewModel entries so they are tied to the owner's lifecycle. The other view models used outside that lifecycle stay factories. SessionRepositoryHolder and SettingsStore are singletons so state is shared. SettingsStore needs one dependency and ComposeHostViewModel needs three, all through get(), so those types must be resolvable too. I still need to check that they are. A module-verification test, such as Koin's checkModules, should confirm every definition resolves, including these constructor dependencies.